The generated programs in this package still inject the old base module (ua3Bua3 from the Bua3 package) and the old MU module (ua3MUB). Those modules now live under new names, so every program has to inject them from their current locations. Otherwise these programs drift from the rest of the codebase and will stop compiling once the old classes are gone.

Right now Aua3TR00 imports ua3Bua3 from module.Bua3.gen and ua3MUB from module.MU.gen. It injects them into the fields £B£ and £Mub. The base module is now BaseModule in module.base.gen, and the MU module is MuModule in the same MU package. So I only need to swap the two imports and the two field types. I'm keeping the field names £B£ and £Mub and their visibility as they are. That way every call site in the body keeps compiling, as long as the new types expose the same members, and I still need to confirm that. Here only the base module moves to the new package. ua3DMS, ua3FUN and ua3RITES stay in Bua3, so their imports stay as they are.

The same edit repeats across many sibling programs in the A5 and Aua3 packages. Some of them name the fields mub and bua3 instead. In Aua3UTX18, ua3CKO also moves to module.base.gen. I should grep for any leftover ua3Bua3 or ua3MUB references. The check is that the project compiles and that injection resolves both new types at startup.